Deleting members from a group still goes through the old service-holder access path. Other screens that add members, create groups or search have moved to the shared chat service connection. The delete action should reach the bound chat service the same way and queue the member deletion on the list-management session. When no session exists, it should report the failure with result code 17, as the other screens do.

Right now deleteContacts checks ServiceHolder.isConnected, walks connection.binder.service.groupHandler to owner.client.session, and enqueues a DeleteGroupMembersTask on session.taskQueue. Without a session it calls groupHandler.resultListener.onResult(17, null). The add-member and create-group screens now go through ChatServiceConnection: they check bound, then walk serviceCore.service.coreManager.conversationManager and take service.coreClient.listManagement as the session. They submit to its executor and report a missing session through callbacks.onListManagementError(17, null). This method is probably one of the last callers of the old holder, so it has to follow the same path and lose the servicelink.ServiceHolder import in favour of app.injection.ChatServiceConnection.

I keep the nested null checks rather than a single safe-call chain. They match the comment above: no bound service or handler means nothing happens, and only a missing session produces 17. The Debugger log line stays. DeleteGroupMembersTask's constructor probably needs a look to confirm it accepts the listManagement type. A test should pin three cases: unbound does nothing, bound with no session calls onListManagementError with 17 and null, and bound with a session submits exactly one task with the right group and entries.